Two UI tests check that a piece of text is drawn in a chosen colour: the home rows' titles in the home test, and the "Trocar de linha" button text on the account page in the settings test. Each spells out the same long inline check against the semantics colour. I want that check written once, shared by both tests, so they read clearly and cannot drift apart.

Today the home test loops over "Canais vistos recentemente" and "Filmes novos". For each title it passes `has` a lambda that accepts a part only if it is an `AppendedSemanticsElement` whose `color`, converted by `i0.L_2.I` and masked to 0xFFFFFF, equals the expected RGB. The settings test repeats the same lambda verbatim with `holds` and its `red` value. I'll move the predicate into a static helper on HomeJobsTest that takes an int RGB and returns a `Predicate<Object>`. A static helper fits because `has` and `holds` already take a `Predicate<Object>`, and the settings test already reaches into HomeJobsTest for `find`. A new shared utility class would be more structure than one small predicate needs.

The mask has to stay inside the helper and apply only to the part's colour. Callers then pass plain 0xRRGGBB values, and alpha never takes part in the comparison. The home caller still has to mask its own constant, `(int) 4293216333L & 0xFFFFFF`, before passing it in. The instanceof guard must stay first so that chain pieces of other types simply fail the test rather than throw on the cast. Behaviour doesn't change, so the existing assertions on the row titles and the red button text should pass exactly as before and pin it down.